The account and login fragments are full of redundant explicit casts on findViewById results, such as (EditText), (TextView) and (Button). There are also small leftovers like a stray semicolon after an if block in the real-name re-verification submit check. These create lint noise and make the init code harder to read. I want these fragments cleaned up so view lookups read plainly and the warnings go away, with no change to behaviour.

In DodAccountRealNameAgainFragment, init() looks up the name and ID edit texts, the description text and the commit button through mView.findViewById, and casts each result explicitly. Some fields in the same method, like mMeetProblemsBtn and mCloseBtn, are already assigned without a cast. So the style is mixed, and the casts only make sense against an older, non-generic findViewById signature. The submit path also ends the name-validation if block with "};", which is an empty statement the IDE flags.

Dropping the casts relies on findViewById being generic, so the target type is inferred from the field's declared type. The uncast assignments already in init() suggest the project compiles against that signature. Runtime behaviour is the same in both cases. A mismatched view type still fails with a ClassCastException at the assignment; the only difference is that the cast is now implicit. I keep the setSaveEnabled(false) calls and their comment about updateView refilling the fields untouched, and I remove the empty statement after the toast-and-return block.

The same cleanup belongs in the sibling fragments: mobile unbind, real-name, security login tips and mobile verify-password. While in the tips fragment, timeFormatted can drop its pointless tip and sum temporaries and return the concatenation directly, with the same arithmetic. No new test is really needed. A build, plus an existing timeFormatted check if one exists, should confirm the output is unchanged.